Chaining calls on the preferences editor breaks after `clear()` or `remove()`. Later calls in the chain skip this class's own editor and reach the plain platform editor, so values written there miss the handling the wrapper adds. Chained edits should behave the same as separate calls.

In `LoopEditor`, `clear()` and `remove()` delegate to the wrapped `editor` and return whatever it returns. That is the underlying platform editor, not the `LoopEditor` instance. Because these are expression-bodied overrides, that return type is inferred silently. So in a chain like `remove(k).putInt(...)`, the `putInt` lands on the raw editor. It skips our override, which the comment says turns numbers and booleans into strings through `putString` so that a timestamp gets attached for the typed getters. The value is then stored in a shape our getters probably don't expect, and the same holds for a later `commit()` or `apply()` in that chain.

The fix is to do the delegate call and then return the wrapper itself. Kotlin's `apply { }` does this in one expression. I'll also state the return type as `SharedPreferences.Editor`, matching the `putInt` and `putBoolean` overrides, so the type is clear. The remaining overrides need a quick check that they also return the wrapper. A test should chain `remove(...)` or `clear()` into `putInt(...)`, then read the value back with the typed getter, and should assert that both calls return the same editor instance.